Once the player pool is full, asking it for a player for a new media item can crash with an exception or hang, because making room for the new player goes wrong. Also, the analytics listeners kept for each player are never dropped when a player is released. They pile up over the life of the app and keep released players and their media items in memory. Getting a player for a new item must work reliably when the pool is full. Releasing players, whether singly, by item, by media id or all at once, should leave nothing behind.

Right now the function that hands out a player does everything inside `players.computeIfAbsent(mediaItem) { ... }`. When `players.size >= PLAYERS_POOL_SIZE`, the mapping lambda evicts an entry by calling `releasePlayer`, and that runs `players.values.removeIf`. So the ConcurrentHashMap is changed from inside its own mapping function, which its contract forbids. Depending on the bins involved, this can throw an IllegalStateException for recursive update or simply hang. That explains the failures that only show up once the pool is full.

The fix is to evict before calling `computeIfAbsent`, so the mapping function only creates and sets up the player. I only want to evict when the item is not already pooled. Otherwise asking again for a player we already hold would throw away some other player for no reason, so the check is `!players.containsKey(mediaItem)` together with the size limit. Which entry gets evicted stays as it is, `entries.lastOrNull()`, and the existing comment already notes that this order means nothing. Changing the eviction policy is a separate matter.

The second problem is in `releasePlayer`, the two filtered release paths and `releaseAllPlayers`. Each one reads `analyticsListeners[player.currentMediaItem]` to detach the listener but never removes the map entry. Switching each read to `analyticsListeners.remove(...)` detaches the listener and drops the entry in one step. The lookup still has to happen before `clearMediaItems()`, because that empties `currentMediaItem`. The paths that take a nullable player already pass a nullable key, so `remove` with it behaves just like the lookup did. Tests should fill the pool and then request a new item, expecting no exception and a size that stays within the limit. They should check that asking for an item already in the pool evicts nothing. After each release path, `analyticsListeners` should no longer hold entries for the released players.